The DFU firmware-update code hardcodes the same USB control-transfer timeout in every request it sends: detach, download, get-status, clear-status and abort. To tune that timeout today, someone has to find and edit each call site separately, and it is easy to miss one. I want one shared timeout value that all of these requests use, with the current behaviour otherwise unchanged. While this code is open, small redundancies that make it harder to read, here and in the serial reader's command table, should be tidied without changing what the code does.

Right now every DFU control request in DFUDevice passes the literal 5000 as the last argument to mConn.controlTransfer. That covers detach, dfu_download, dfu_clear_status, dfu_get_status, dfuse_download and dfu_abort. The value is not wrong, but it is repeated six times. If one device needs a longer wait, for example during erase-heavy DNLOAD phases, someone has to edit all six places and keep them in step. Nothing ties them together, so a partial edit would leave some requests on the old limit with no warning.

My plan is to have all six calls read a single field, dfu_timeout. I still need to check its declaration and initial value. If it holds 5000, behaviour is identical. If not, every request's timeout changes at the same time, which is at least consistent. I considered a per-request timeout parameter. The code gives no sign that different requests need different limits, though, and threading an extra argument through every caller would add churn for no present need. One field is the smallest change that removes the duplication.

While I'm editing these methods, I'll return the controlTransfer result directly instead of storing it in a local variable called status or ret and then returning that. In detach, the local byte[] data = null only ever served to pass null. Passing null with a length of 0 directly does the same thing, just as dfu_clear_status and dfu_abort already do. In quad2uint I'll return the masked little-endian expression directly. The masks and shifts stay exactly as they are, so sign behaviour for a set top bit is unchanged, and the existing comment about widening to long still holds. In the polling loop, firstpoll == true becomes plain firstpoll, which is equivalent for a boolean.

The serial reader gets the same kind of cleanup. The COMMAND_* byte constants carry (byte) casts on literals from 0x00 to 0x11. All of these fit in a byte, so Java narrows these int constants implicitly and the casts add nothing. The downloadAns array currently spells out 0x0D and 0x00, with comments naming COMMAND_REQUEST_DOWNLOAD_FIRMWARE and COMMAND_EXEC_SUCCEED. Using those constants directly makes the array say what it means. The byte values stay the same, because the constants are 0x0D and 0x00. One thing to confirm is that downloadAns is an instance field initialised after the static constants. That is fine, since static finals with constant initialisers are compile-time constants.

For edge cases, dfu_get_status still compares result against buffer.length and keeps its defaults on a short reply. Only the timeout argument changes there. Null buffers with length 0 are accepted by controlTransfer, as the existing clear-status and abort calls already rely on. I should also search the rest of the file and any other classes for leftover 5000 literals on control transfers, so the shared value really is the only one in use.

A test should check that each DFU request wrapper hands the configured timeout to controlTransfer, ideally through a mocked connection, and that changing the field changes all of them. quad2uint should be pinned with a few inputs, including one with the top bit of the fourth byte set, to show the result is unchanged. A check that downloadAns still starts with the bytes 0x0D, 0x00 guards the constant substitution.